The Handler field in DrawHighActivity is spelled "mHanlder", a transposed-letter typo. Each place that posts a message to it repeats the misspelling: the draft-loading thread, the save/upload path and the automatic save on exit. The misspelling makes the field harder to search for and easy to mistype. It should carry the correctly spelled name. The class's behaviour, including which messages are sent and when, must not change.

The activity declares a private final Handler, built with no Looper argument, that closes the progress dialog and then acts on the message code. The field is misspelled "mHanlder". I see it used in three places: the background thread that sends HANDLER_SAVE_DRAFT after loading saved paths, the branch that picks between HANDLER_SAVE_DRAW_LOCAL and HANDLER_UPLOAD_DRAW depending on isSaveLocal, and the loadSuccess callback of automaticallySaveOne, which sends HANDLER_SAVE_EXIT. I could leave the typo and only add a comment, but that keeps the confusing name for everyone who touches the class later. A straight rename to mHandler is the cleaner fix.

The field is private, so nothing outside the class can refer to it. Any remaining references to the old spelling would be inside this file, and the compiler would report them. I still want to search the whole file for "mHanlder", including any uses outside the hunks I'm editing, so that every occurrence gets renamed together. The handler's construction and its handleMessage body stay as they are. The message constants and the conditions under which each one is sent also stay the same. No new test is needed beyond a successful build. If manual checks exist, they should confirm that the draft-load dialog, the save/upload flow and the save-on-exit path behave as before.